In the favourite goods list, the doc comment on `isLoadMore` says only the load-more listener sets it, to true. But the reload after removing a favourite also sets it, to false. The comment should describe both writers so nobody misreads when the list is replaced or appended. The crammed one-line reload should also be easier to read.

`isLoadMore` decides whether `showFavorGoods` replaces or appends the list. Its comment says only the load-more listener writes it. Yet `showRemoveSuccess` sets it to false and calls `presenter.loadFavorGoods(page = 1, pageSize)` so the removed row disappears. That write shares one line with the reload call, which makes it easy to miss and is probably why the comment went stale. The behaviour itself is what we want: after a removal the first page must replace the list, not be appended to stale rows. So I am correcting the documentation rather than the logic. The comment will name both writers, and the two statements in `showRemoveSuccess` will go on separate lines. The store favourites activity has the same field comment and the same one-liner in `showRemoveDone`, so I am updating it the same way to keep them consistent.

Nothing in the code's behaviour changes. A test for this path should confirm two things. After a load-more, a removal still resets `page` to 1 and clears `isLoadMore`. The resulting `showFavorGoods` call then replaces the list instead of appending to it.